In the camera permission result handling for request code 2, a local boolean is set to true, never changed, and then checked before the grant loop. It adds nesting and suggests a condition that does not exist. It should be removed without changing how grants and denials are handled.

Right now `onRequestPermissionsResult` handles request code 2 in three steps. An empty `grantResults` calls `cancelAndFinish`. Then it walks `permissions`, and the first entry in `grantResults` that is not 0 shows the denied-camera toast and calls `finish()`. If every entry is granted, it calls `launchCamera()`. The `hasResults` flag is always true by the time it is checked, because it is set to true and never changed. So the `if (hasResults)` block always runs. I'm dropping the flag and raising the loop one level. The early return for an empty array stays as it is. This is the same kind of tidy-up as removing the redundant `captureStarted` tracking in `CardScanActivity`, where capture now starts only in `onResume`.

Behaviour should not change at all. A test should pin down three cases for request code 2. An empty results array cancels and finishes. Any non-granted entry shows the toast, finishes, and does not launch the camera. An all-granted array reaches `launchCamera()`.